On the drink selection screen for a take-out combo order, the description line reads "您已點套餐N份" and then "請選擇飲品N杯", and both numbers should be shown larger and in orange. That only works when N is a single digit. With ten or more combos, only the first digit of the first number is emphasised, and the second highlight lands on the wrong character (for 10 it lands on 品). The whole number should be highlighted in both places for any count, because larger group orders are realistic.

Right now the SpannableString built from mainCourseCount gets a ForegroundColorSpan and a RelativeSizeSpan over the fixed ranges 5–6 and 13–14. The comment above it admits the offsets assume a one-digit count. The first number always starts at index 5, after the five characters 您已點套餐. The second number's start moves with the first number's length: after the first number come 份, the newline and 請選擇飲品, which is seven characters. For a count of 10, the text is 您已點套餐10份, a newline, then 請選擇飲品10杯. The digits sit at 5–6 and 14–15, so the current spans emphasise only the "1" and the 品.

I'll compute the digit count once as the length of String.valueOf(mainCourseCount). The first span then runs from 5 to 5 + digits. The second runs from 12 + digits to 12 + 2·digits, where 12 is the 5-character prefix plus the 7 characters that follow the first number. For one digit this gives 5–6 and 13–14, exactly as today, so the common case does not change. I could search the text for the number with indexOf and lastIndexOf instead. That also works, but it ties correctness to string matching, whereas the layout here is fixed and known, so plain arithmetic is clearer. I'll rewrite the comment to describe the layout rule instead of the one-digit assumption. I'll keep the 3 example, digits at 5 and 13, as a check.

A test should open this screen with a main-course count of at least 10. It should assert that both spans cover exactly the two-digit ranges, 5–7 and 14–16 as exclusive ends. It should also confirm that a single-digit count still gives 5–6 and 13–14.